The code carries redundant constructs that draw compiler and IDE warnings and hide intent: needless casts, single-use locals, and a pointless format call around a system property. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

In CrcCache, when no location is configured, the code passes System.getProperty(Constants.LFS_HOME) through String.format with no arguments. That does nothing useful. It is also a risk: a '%' in the home path would be read as a format specifier and could garble the path or throw. A null property probably throws inside String.format. Assigning the property directly is what was meant. I need to check what the later code does when location is still null, since it may now fail there instead. The cast on SerializationUtils.deserialize is redundant if that method is the generic version that infers its return type. I should confirm the import before dropping the cast, because an Object-returning version would stop compiling.

The same cleanup applies to Revision. It uses Revision.class directly instead of a throwaway local. It passes writer.toString() straight to parse instead of going through a temporary. compareTo takes its Revision argument directly, with no self-cast. None of this should change results. A test should pin the cache lookup by head and tail, and Revision ordering, both before and after.